In the contact friends list, avatars stop loading once scrolling ends. Whether the list is idle or scrolling, image requests stay paused, so images never appear until something else restarts them. Loading should resume as soon as scrolling stops, so the visible avatars fill in.

The scroll listener on the friends RecyclerView handles both cases inside the activity != null && isAdded() guard. When newState is SCROLL_STATE_IDLE it calls ImageLoader.getInstance().pauseRequests(activity); any other state calls pauseAllRequests(activity). Nothing ever starts requests again, so after the first scroll the rows keep their placeholders. The comment above the branch says the same wrong thing, which probably let the mistake slip through. The fix is to call resumeRequests(activity) in the idle branch and correct the comment to match.

I keep pauseAllRequests for the scrolling states and leave the guard as it is, so calls still happen only while the fragment is attached. I should check that resumeRequests exists on ImageLoader and takes an activity, and whether other list fragments have the same mistake. A test should scroll the list, let it go idle, and assert that resumeRequests is called with the activity and that pauseRequests is not called on idle.